In PDFViewActivity's so-file update check, the success callback's parameter is named `callback`. That name hides what the value is: the server's last-modified time for the pdf library. The parameter should be renamed to say what it holds, so the timestamp comparison is easier to follow. Behavior must not change.

Inside the CallbackBase<String> passed to SoLoader.lastModified_Service, onSuccess takes a String named `callback`. The code parses it with new Date(...) into last_time and compares that to the local soFile.lastModified(). If the local file is older, it calls downloadSo("libmodpdfium.so"). It also logs the raw string next to both timestamps. Since the enclosing object is itself a callback, calling its argument `callback` reads as if it were the callback, which it is not. I'm renaming it to `lastModified`, after the service it comes from.

This is a local rename. Only the Date construction and the log message use the parameter, and I update both. No logic, comparison or message text changes. Neighbouring files get the same kind of fix for misleading names (setPlayPosition, allExist, converter), so this fits that cleanup. No test should need to change. The only thing to check is that the activity still compiles and still triggers a download when the local file is older than the server date.